The helper class in com.belviren is named C0892. That name says nothing about its role, and every caller across the SDK imports and calls it. Give it a descriptive name that shows it is the bridge to native routines. Call sites then read clearly, and anyone new can find where string lookup and request encoding live.

In FileTextReader, two places get a string from C0892.oOoOo00Oo0Oo with two empty byte arrays. One is the mode argument for the RandomAccessFile opened on the apk. The other is the charset passed to new String when decoding data. The same class is imported in RequestTask, HttpUtil, SdkLoginManager and probably more files. There it also supplies encodeRequest and decodeResponse. The class name itself is the only problem. I'll rename it to NativeBridge and keep every method name and argument as they are, including the unclear oOoOo00Oo0Oo. That way the behaviour can't change. Renaming the methods too would spread the change and risk mistakes.

Because callers refer to the class by name, every import and call site has to move at once. Otherwise the build breaks. I still need to check for any native binding or reflection that depends on the old class name, since a class rename can break those at runtime while the code still compiles. A good check is that the build succeeds, no reference to C0892 remains, and the apk signing-block read and request encoding work as they did before.